The music service misbehaves when it is started more than once. Each extra start appears to schedule another progress timer, build a new player and register another broadcast receiver. Shutting the service down also leaves things behind: the receiver is never unregistered and the player is only stopped, not released. Deleting the current track calls stop on a player that has just been reset. The service should hold exactly one player, timer and receiver for its whole life, and free all of them cleanly when it is destroyed.

Right now onStart does all setup every time it runs. It schedules a TimerTask on the shared timer, sets up mp with its completion listener, and registers a MusicReceive held only in a local variable. Any repeated startService call therefore piles on another timer task and another registered receiver. Because the receiver is local, onDestroy has no way to unregister it. onDestroy cancels the timer and calls stop(mp), but it never releases the player. Separately, deleteMusic calls reset and then stop, and stop after reset is an invalid state for MediaPlayer.

I'll keep the receiver in a field, mdr, and use it as the sign that setup has already happened. If it is non-null, onStart returns early, so a later start changes nothing. onDestroy will unregister mdr and call mp.release(), which works whether the player is playing, paused or finished, so there is no reason to stop it first. In deleteMusic, reset alone already stops playback, so the stop after it goes.

Tests should check a few things: starting the service twice leaves one receiver and one timer task, destroying it unregisters the receiver without throwing, and deleting a track throws no state exception. The mp field is static, so I still need to check how other callers touch it after release.